The purchase test in PurchaseTest currently renders the billing section directly, wrapped in a bare card it builds itself. So the test checks a hand-assembled fragment, not what users actually see. It should drive the purchase flow ("billing-buy" tap through to an outcome) through the app's real billing screen content, so the test reflects the production UI.

Right now the test builds a `BillingSection` from `app.ui4`, passing the controller's `BillingUiState`, the `buy` callback and a number of flags and empty lambdas. It then calls `setContent` with a Material3 `Card` wrapped around that section. The wrapper is the test's own, so if the real screen changes how it composes the section, the test won't notice. I'll switch to the screen's content lambda, `ScreenContentLambda` from `app.next.ui`, and invoke it directly under `currentComposer`. My understanding is that it draws `BillingContent`, and the card holding the billing section lives inside that, so the test's `Card` import and the old `BillingSection` import can go.

The new constructor takes the same `BillingUiState`, a null, false, `buy`, four no-op lambdas and a trailing 1. I need to check that parameter order against the lambda's fields so `buy` ends up wired to the button tagged "billing-buy". The rest of the test stays as it is: idle, tap, then settle until `outcome` is set. It should still pin down that tapping buy on the real screen reaches the purchase callback.